The catalog lookups for product, service and point business distinction, and the product type query, sometimes check child rows against the wrong parent institution. The repository is shared between requests, but it keeps the current request's parent tenant institution id in an instance field. When two requests for different institutions overlap, one can read the id the other just wrote. Each request should always query with its own parent institution id, no matter what else is running. The results returned to callers should otherwise stay as they are.

Right now getCatalogProductBusinessDistinction, getCatalogServiceBusinessDistinction and getCatalogPointBusinessDistinction each start by writing motherTntInstId, an instance field, from tenantInstitutionRepository.getMotherTenantInstitutionId(in). They then build one PdfPdTypMDO query object and reuse it across a loop over codes. Inside the loop, _checkChildrenExistence overwrites the object's tenant id with the field's value before it queries. getCatalogProductTypeQuery also writes the field before it builds its own query object. The comments already admit the ordering dependency: the helper only works if the field was set earlier in the same call.

That dependency only holds within one thread. The class is an autowired repository, so it is very probably a single shared bean. Two requests for different tenants can therefore interleave. Request A sets the field, request B overwrites it, and A's next _checkChildrenExistence call stamps B's parent id onto A's query object. The shared mutable field is the cause. Calling the helper in the right order does not help when another thread writes between the calls.

Several fixes suggest themselves. I could wrap the field in a ThreadLocal, synchronize the methods, or pass the id into _checkChildrenExistence as an extra parameter. A ThreadLocal keeps the hidden coupling and needs cleanup. Synchronizing serialises every catalog lookup. The simplest option is to hold the id in a local variable in each public method. The query object is already reused and only its business code changes per iteration, so I can set its tenant id once, right after the converter builds it and before the loop. The helper then queries with whatever tenant id the object carries and stops touching it. The object already travels into the helper, so it can carry the id without a new parameter. In getCatalogProductTypeQuery the value already goes onto the query object through the existing override that follows, so a local variable there is enough.

The helper's contract changes. It no longer sets the tenant id, so every caller must set it first. I need to check all call sites of _checkChildrenExistence in the class. If any caller relied on the old stamping, it needs the same setTntInstId call or it will query with whatever the converter put there. The field itself stays because other public methods probably still write it. Whether any of those reads are exposed to the same interleaving is worth a look. I will rewrite the field's Javadoc so it no longer claims the helper reads it, and I will update the helper's comment and the loop comments to match.

On behaviour: the converter may set a tenant id from the incoming order. Setting the mother id right after conversion overrides that, as the helper did before, so the query values should be unchanged. The commonCodeDetailIn object still uses in.getTntInstId(), the institution's own id, and I am not changing that. Because the local variable has the same name as the field, it shadows the field inside these methods. This is intentional: any later use of that name in those methods now reads the local value.

A test should run two of these lookups in parallel with stubbed tenantInstitutionRepository answers that give different mother ids. It should assert that every query reaching the product type mapper carries its own request's mother id. A simpler test can capture the PdfPdTypMDO passed to the helper's query and check its tenant id equals the stubbed mother id for every code in the loop. It can also confirm that the helper leaves the object's tenant id as it found it.